The previous and next arrow views in the gallery dialog binding are exposed as plain `next` and `prev`, which is vague and breaks the image-view naming convention that marks such views with an `iv` prefix. They should be exposed as `ivNext` and `ivPrev`, so code using the dialog reads clearly and consistently.

Right now GalleryDialogBinding holds two AppCompatImageView fields, `next` and `prev`, which the constructor assigns directly from its parameters of the same names. Alongside `gallery`, `toolbar` and `imagePosition`, those bare names don't say that they are image views, and `next`/`prev` can easily be mistaken for something like an index or a callback. I am renaming the fields to `ivNext` and `ivPrev` while keeping their type, their `@NonNull` annotation and their order. The constructor's parameter names and signature stay the same, so only the two assignments change.

The rename is a breaking change for everything that reads `binding.next` or `binding.prev`, probably the gallery dialog's click handlers and the code that shows or hides the arrows at the ends of the list. I still need to check every usage and update it. I should also check whether the view ids in the matching layout need the same rename so the names stay in line. A test should confirm that the dialog still binds both arrows, that tapping each one moves the gallery in the right direction, and that nothing still points at the old field names.